DigitUtil's number formatter works, but its names say nothing. The unit table is a public constant called arr, and the loop uses a variable called t. These should be renamed so readers can tell what they hold, as part of a wider naming cleanup. Behaviour must not change.

Today formatValue divides a working copy of the value by 1000 each time round the loop. As long as the quotient is at least 1, it bumps index and takes the quotient as the new value. It then formats the value with the "#.#" pattern and appends the suffix from the table at that index. The logic is fine. The only problem is that arr and t don't say what they are. I'll rename the table to UNITS, which also fits Java's constant style, and the loop variable to scaled. I won't restructure the loop, for example into a bounded for loop or a log-based index, because the goal is readability without any change in behaviour.

arr is public static, so any other code that refers to DigitUtil.arr still needs a look and must move to the new name. One edge case stays as it is: a value large enough to push index past the last entry ("E") would still overrun the table. A test should pin down the current outputs, for example that 999 has no suffix and that 1500 becomes "1.5K", so the rename is shown to be behaviour-neutral.